The adapters and data classes use confusing parameter names: `context2` and a singular `item` for a list, `arg0` in click handlers, the misspelled `ststus`, and `name` for a link setter. These names make the code harder to read. They should be descriptive and consistent, with no change in behaviour.

In TrackAdapter the constructor takes `context2` and `item`, a list, and assigns them to the `context` and `items` fields without `this.` on the context. The play button's `onClick` receives `arg0`, which the handler never reads; it works from the captured `item`. The names are misleading but the behaviour is correct. I'll rename the constructor parameters to `context` and `items`. Since the parameters now shadow the fields, both assignments need `this.`. The `getSystemService` call that follows then resolves to the parameter, which is the same object as the field, so nothing changes. The click parameter becomes `v`.

DirctAdapter has the same constructor pattern and the same `arg0`, so I'll give it the same treatment. Its field becomes `items`, and I need to check that no other code refers to the old field name. MainActivity's local list, TrackData's `ststus`, and `setLinkTrack`'s parameter get the same renames. No test is needed beyond the project still compiling and the adapters showing the same rows.